When the local HTTP server is not running, proxy setup still points the system auto-config URL at an HTTP PAC address that nothing serves. The file-based fallback is also broken: it builds a file:// URL from the PAC text rather than the PAC file's location. PAC mode should work whether or not the HTTP server is up. Connection status and the selected node should also be read reliably across the service's threads.

Today, if `enablePac` is set and `ProxyUtil.writePac` succeeds, the proxy method always sets the auto-config URL to `http://proxyIp:proxyPort…`, even when `httpServer` isn't serving. Clients then fail to fetch the PAC. The fallback path is never reached in that case, and it is wrong anyway: it concatenates `"file://"` with `ProxyUtil.getPacText()`, which is the script content, not a path. I'll take the HTTP URL only when `httpServer.isRunning()` is also true. I'll build the fallback from `ProxyUtil.getPacFile()`, so a stopped server falls through to a working local file URL. I still need to check whether `httpServer` can be null at this point, since I'm calling a method on it. If `writePac` itself fails, the file fallback may point at a stale or missing file, and that deserves a look.

`VpnService` is a `Runnable` and a `ProcessListener`, so `status` and `node` are probably written on one thread and read on another. Marking them `volatile` gives visibility without adding locks, because each is read or replaced as a single reference. A test should pin down both cases: with the server stopped, the auto-config URL is `file://` followed by the PAC file path; with it running, the URL is the HTTP one.